Screens register a single onEvent observer for event streams of several content types, but the "observeEventWith" form is typed per stream. Its signature should say plainly that it takes one observer for any event's content, so one handler serves every stream.

Today the observeEventWith overload takes onEvent as Observer2<in T>. It wraps it in an Observer<T> that forwards each content and delegates to the string-keyed observeEvent with an empty key. The type is tied to each stream's T. A screen that routes every event through one handler has no signature saying that this is the intended use. The Kotlin inference of the onEvent type also depends on T at each call site. I want the parameter to be Observer2<Any?>, and the doc comment should state that it is one observer of any event's content.

An Observer2<Any?> already fits the old in T bound, so callers that pass such an observer keep working. Callers that pass a narrower Observer2 of a concrete type would stop compiling. I still need to check every call site, both Kotlin and the Java form, and move those callers to the event-first form or to an Any? handler. The wrapping and forwarding stay as they are. A test should register one observer on two event streams with different content types and check that it receives each content exactly once.